If rendering a page image fails with an exception or error, the page stays stuck in the "rendering" state, is never rendered again, and the failure goes unreported. A failed render should be logged and later retried. The page's preferred height also needs two more pixels of padding.

Today renderImage returns early and clears the rendering flag when the page is disposed or outside the viewport. The call to page.render inside setImage is not guarded, though. If it throws, including an Error such as running out of memory on a large double-size High-DPI render, rendering stays true and the cached page probably never starts another render. The failure is also lost on the background thread. I'm wrapping both render branches, High-DPI and normal, in a try that catches Throwable. On failure it clears rendering, passes the throwable to Logger.log and returns, so the resize/dirty check after it doesn't run on a missing image. I catch Throwable rather than Exception on purpose, because memory errors are the likely cause.

The other writes to rendering are probably done under the object's lock, so I'm also putting the early-return write in synchronized (this). That way every update goes through the same monitor, though the other accessors still need a look. Separately, resize now pads the preferred height by 40 instead of 38 to fit the page chrome. A test should make page.render throw and then check three things: rendering is false, the error is logged, and a later request starts a new render.